Several download task constructors, and the static helper that shows a message only once, name a parameter `Activity`. That is also the name of its type, so a call like `Activity.showMessage(...)` reads as a static call on a class. Parameters should follow normal lower-camel naming so the code is easier to read and to maintain. Behaviour must stay exactly the same.

In `DownloadTask`, both constructors take a parameter named `Activity` of type `Activity` and pass it on to `super` or `this`. `showMessageOnce` takes a `FirstPage` that is also called `Activity` and calls `Activity.showMessage(message)` on it. Java allows this, but inside those methods the parameter hides the type name. Anyone reading the code could take it for a static call. I rename the constructor parameters to `activity`. In `showMessageOnce` I use `page` instead, because the type there is `FirstPage`, and `page` says what it is better than `activity` would. These are plain renames of parameters and their uses, so calls and the `activeCount` gating do not change.

The subclasses `BarDownloadTask`, `DialogDownloadTask` and `ZipDownloadTask` copy the same pattern in their constructors before calling `super`. I rename those too, so the naming is the same everywhere. Parameter names are not part of a method's signature, so callers need no changes. A check only needs to confirm that everything still compiles and that `showMessageOnce` still shows just the first message until `resetCount`.